When the monthly driver-behaviour response is missing a key or has a value of the wrong type, the screen silently stops updating. It ends up showing half-new, half-stale values. Instead it should show the no-data message in place of the chart and totals, so users are never shown misleading partial numbers.

Right now setApiData in DBMonthlyFragment wraps its parsing in a try block, and the catch does nothing. Its doc comment says it plainly: any missing key or wrong type stops the update at that point, and views set before the failure keep their new values. A malformed response therefore leaves the chart and totals as a mix of fresh and old data. Nothing signals that anything went wrong, and nothing is logged.

I'll make the catch hide binding.chartLay and binding.contentLay and show binding.noDataTxt, and also print the stack trace so the failure is visible during debugging. Resetting each view one by one would be more work and could still look inconsistent. Falling back to the no-data state is simpler and matches what the screen probably shows for an empty response. I'm not certain of that, though: I still need to check whether a later successful response sets noDataTxt back to hidden and the layouts back to visible. If it doesn't, a single error would stick. The doc comment needs updating to match. A test should feed a response with a missing key and assert that chartLay and contentLay are gone and noDataTxt is visible.